The code uses numbered class names such as AnimatedSprite2, GameMenu2 and Player2. Readers cannot tell what these classes do, and the numbers hide which class is the animation sprite and which is the particle. The classes should have descriptive names so the code is easier to follow.

LoadingScene stores its loading spinner in a field typed AnimatedSprite2 and builds it from "/animationFile/xiaobai" with setSequence(2). The same numbered type appears in SlotMachineScene, PromoScreen, WorldMapScene, GameMenu and the title menu. The name AnimatedSprite is currently held by the particle class that the title menu spawns with random positions and velocities. So the real file-driven animation class has the suffixed name, and the plain name sits on a particle. I'm renaming the particle class to Particle, which frees up the plain name. Then AnimatedSprite2 becomes AnimatedSprite, GameMenu2 becomes TitleMenu and Player2 becomes HeroActor.

Because this is a pure rename, the rename order matters. The particle class has to move off AnimatedSprite first, or the two classes collide. Every reference has to move together, including static uses like TitleMenu.helpTexts and TitleMenu.heroes in GameMenu. In LoadingScene only the field type and constructor call change. The sequence index and resource path stay as they are. A build with no unresolved symbols plus a quick run through loading, the title menu particles and a battle should confirm the behaviour is unchanged.